The device management screen is wired inconsistently. Its model implements a separate device-manage interface, but the presenter and its component expect the shared DeviceApi model type. This leaves the screen unable to be assembled. The model should satisfy the same device API the presenter is built on, so the list and unbind flow works end to end.

DeviceManagerModel currently implements DeviceManageApi from com.dortano.yn.contract.model. DeviceManagerPresenter, though, extends BasePresenter<DeviceApi, ...> and takes a DeviceApi in its constructor. The component that builds the screen wraps the model factory into a Provider<DeviceApi>, so a model typed as DeviceManageApi won't fit that provider. The class comment already says the model talks to the repository's DeviceApi service. The fix is to have the model implement com.dortano.yn.contract.DeviceApi and swap the import. Adding an adapter, or keeping both interfaces, would leave a second contract type that nothing else probably needs.

Other pieces need to move with this. The presenter's view type becomes DeviceView2, whose list callback is showDeviceList, and the activity's oddly named R method is renamed to match. The gson and application fields stay package-visible so the members injector can set them. I still need to check that the model's list and unbind methods line up with DeviceApi's signatures, and whether anything else references DeviceManageApi. A test should build the component with a view and confirm that a "200" response reaches showDeviceList.